Null-safe equality checks throughout the codebase go through an unclear helper, `so3.l0_2.g`, that says nothing about its intent. The task is to use the standard Kotlin runtime equality helper in its place. That way, readers of PackageUpdateMerger and the other call sites can see at once that these are null-tolerant equals comparisons.

In PackageUpdateMerger the taskId match calls `l0_2.g(task.taskId, candidate taskId or null)`. The comment says a null entry counts as a null id and the first match wins. The name `l0_2.g` gives no hint of that null-aware equals meaning. The same helper shows up in many places: equals methods of config wrappers, switch-key checks, the plugin name lookup, and a `l0_2.m` not-null check in AppUsageTracker. So the switch should cover the whole project rather than this file alone. I will use `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from kotlin.jvm.internal, which are already on the classpath, rather than writing a local wrapper.

This assumes `g` has the same semantics as `areEqual`, meaning both-null is equal and otherwise it calls `equals`. That is probably true, but I should confirm it before removing the import. A test should check that the first matching pack is chosen, that later duplicates are ignored, and that a null candidate compares as a null id.